Search result loading in the search screen keeps running after the user leaves it. Each page request is started on a fresh main-thread coroutine scope that nothing ever cancels. When a request finishes or fails after the activity is gone, it still reports results and touches the refresh layout and loading dialog. In-flight loads should stop when the screen is destroyed.

Right now every page load calls `MainScope().launch` with a `CoroutineErrorHandler`. That creates a new scope each time, with no owner. The error handler reports a failure through `operation?.report`, closes the header or footer on `resultRefreshLayout`, and ends the loading dialog. Because nothing holds those scopes, nothing can cancel them, so a slow request outlives the activity. It keeps the activity's views alive and may update views that are already torn down.

I'll give the activity one `MainScope` as a private property and launch every load on it. Then I'll override `onDestroy` to cancel that scope before calling `super.onDestroy()`. BaseActivity might already offer a lifecycle-aware scope, and that still needs a look. If it doesn't, one owned scope is the smallest fix. It covers refresh and load-more alike, since both run through this one launch site. On cancellation the coroutine probably gets a `CancellationException`, which the handler normally doesn't treat as a failure, so no failure report should fire after destroy. It's worth checking that `CoroutineErrorHandler` behaves that way. A test should start a load, destroy the activity, and confirm that neither the result path nor the error path runs afterwards.